Calling toString() on DetalheFinalizacaoTacAgregado, and on several other entities, walks into lazy associations. This can trigger extra database loads or lazy-initialization errors outside a session, and can loop through back-references. Logging these entities should print only their own simple fields.

Lombok generates toString for DetalheFinalizacaoTacAgregado, and right now that output includes the lazy @ManyToOne fields finalizacaoTacAgregado, municipioOrigem and municipioDestino. Printing the entity touches each proxy. Inside a session that means a query per association. Outside one it probably throws a lazy-initialization exception. The parent FinalizacaoTacAgregado likely holds a collection of these details, so printing either side can recurse; I still need to check the parent's mapping. I can't tell from here whether the class uses an explicit-includes mode, so I'll annotate each field with @ToString.Exclude rather than writing toString by hand. That keeps plain columns such as naturezaCarga in the output. I'm doing the same in the other entities: Veiculo, ViagemDocumento, RotaContratante, Contratante's matriz and Usuario's perfis. In Usuario and Contratante I'm also excluding the password fields from the output. In Motorista I'm dropping the explicit includes on usuario and municipio.

A test should build a DetalheFinalizacaoTacAgregado with uninitialized proxies, or with a parent that points back to it. It should assert that toString() returns without loading anything and without overflowing the stack, and that naturezaCarga still appears in the string.